In the portfolio edit dialog's update handler, the local variable holding the new buying price is called `share`. It sits next to `sharesel` (the share count) and `sharenum` (the new count), so it reads as if it held a share count. That makes the call to `myDb.updateportfolio` easy to misread or get wrong later. The variable's name should say it holds the buying price, and the dialog should behave exactly as it does now.

Today the update handler declares a String `share`. It fills it from `opensel` when the buy-price field `buypri` is empty, and from `buypri`'s text otherwise. When the bonus option is selected it forces the value to "0". It then passes `share` to `myDb.updateportfolio` as the fourth argument, after `portsymbol`, `opensel` and `sharesel`, which identify the row, and before `sharenum` and `type`. The comment above that call says the price, count and type follow. So `share` is really a buying price. Next to `sharesel` and `sharenum`, which are counts, the name invites someone to swap the two or to think the count is passed twice. Renaming it to `buyprice` makes the argument list read as price, count, type and matches the existing comment.

This is a pure rename inside one block, so every use has to change together. That means the declaration, the four branches of the empty-field logic, the bonus override to "0", and the argument to `updateportfolio`. I leave the branch conditions, the `Integer.parseInt` calls (which still throw on a non-numeric count), the type selection and the toast alone. I'm not renaming the parameter on `updateportfolio` itself here. Its declaration may deserve a matching look. Because nothing changes in behaviour, a test only needs to confirm that the same values reach the database. Each combination of empty and filled fields should still store the same price and count, and bonus should still store "0".